The photo upload chain in the partner upload presenter calls RxJava through unreadable single-letter names like `a`, `b` and `io.reactivex.g.b_2.b()`. It is impossible to tell which is the flatMap, the scheduler choice or the subscribe. It should read in the library's real operator and scheduler names, like the other Rx call sites being cleaned up, so the threading and order can be checked.

Right now the upload takes the photo from `PhotoUtils.optimizeBigPic(photo, 1080, 1080, 90)` and sends it as a multipart call on `Picture.upload`. It then chains `.a(new UploadPicFunction(this))`, `.b(io.reactivex.g.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new UploadResultSubscriber(this, true, false))`. The comment says the upload token feeds `UploadPicFunction`, so the first `a` is a flatMap. The `b` with a scheduler is subscribeOn, and that scheduler is the same one `SchedulerTransformer` now spells `Schedulers.io()`. Then comes observeOn on the main thread, and the last `a` is subscribe. I'm keeping that exact order and those arguments. Only the names change, so behaviour should not change.

I'm writing the scheduler as a fully qualified name inline, not adding imports. That keeps the edit inside the method and matches how `AndroidSchedulers` is already written here. A test should check three things. The upload is subscribed on an io thread. `UploadPicFunction` gets the upload reply. `UploadResultSubscriber` is called on the main thread with the flags `true, false`.